Labels on the report screen and on several other screens are built with different string-formatting helpers. The report screen uses one set of helpers, while the room card, the block composable and the receipt section use another. Placeholders, pluralised counts and plain localised messages therefore pass through separate code paths, and nothing ensures they produce the same result. We want every screen to format its Vietnamese labels through one shared helper. A room count, a guest count or a section header should then read the same wherever it appears, and the older helpers can be retired.

The report section content builds all its visible text through `Messages.format` and `Messages.formatPlural`. This covers the occupancy line "{0}/{1} phòng" with an optional " · khoá {0}" suffix, where the suffix is appended only when `blocked > 0` and is otherwise an empty string. It also covers the task summary "{0} việc · {1} trễ", the guest line "{0}/{1} khách", the "Khoá {0}" chip, the empty-state messages such as "Chưa có diễn biến.", and the section headers that append `((List) this.items).size()`. The room card, the block composable and the receipt section do the same kind of work through `Strings.format`, `Strings.formatPlural`, `Strings.localize` and `Strings.localizeCount`. That gives two parallel helper families for one job.

The problem is the duplication itself. Any change to placeholder substitution, plural handling or localisation lookup has to be made twice. A fix applied to one family can quietly miss the screens that use the other. I want one entry point, `StringFormatter`, with `format`, `formatPlural` and `localize`, and I want every call site to use it.

I am swapping the receiver at each call site and keeping the method names and arguments exactly as they are, except that `localizeCount` becomes `formatPlural`. This keeps the change mechanical and easy to review. The same template strings and values reach the formatter as before. Conditional logic such as the `blocked > 0` check, the `num2 != null ? num2.intValue() : 0` defaults and the size-based headers stays untouched. I considered keeping `Messages` as a thin alias that forwards to the new class. I rejected that because it keeps two names for one thing, and that is exactly what I want to get rid of.

In the receipt section, `localizeCount` maps to `formatPlural`, since both take a count template with a number. I need to confirm that the two treat "{0} hạng mục" the same way. Other edge cases to keep in mind:
- Strings with no placeholders, like "Chưa có yêu cầu nào trong khoảng này.", still go through `format`, so `format` must return them unchanged when no arguments are given.
- Arguments arrive in mixed forms. Some are boxed with `Integer.valueOf`, as in the blocked suffix. Others are raw ints, as in "Khoá {0}" and the header sizes. The new helper has to accept both without formatting them differently.
- `formatPlural` is called with one count in some places and two in others, as in "{0}/{1} phòng". Its plural choice must key on the same argument the old helpers used.

Beyond these files, I have to check every remaining caller of `Messages` and `Strings` across the project. Only once nothing references them can they be deleted, along with their imports. Probably there are further screens with the same pattern, and they need the same swap in this pass. Otherwise the split simply moves rather than disappears.

Tests should pin the exact output strings for representative templates, and those outputs must match what the old helpers returned:
- "{0}/{1} phòng" with concrete occupied and total values.
- The occupancy line with zero blocked rooms, which must get no suffix.
- The occupancy line with a positive blocked count, which must end in " · khoá {0}" filled in.
- A section header filled with a list size.
- A placeholder-free message passed through unchanged.
- A pluralised count via the former `localizeCount` path.